The splash ad implementation no longer matches the classes it depends on. The ad config getters, the loader's data fields, the native ad info, the finish task's fields, and the density and ad-tag helpers have all been renamed or reshaped, so the splash code does not build. Splash ads should work as before: native and VAST paths, the ad tag, text, video detection, content attachment, click-area scaling and cleanup. Separately, on native splashes the media view's mute button should end up usable on top of the rendered ad, not set up before the ad is shown.

The constructor reads the DSP ad type and the click-area scale from the ad config. Type 10 means native, and then two loader fields are copied. Any other value, including 0 when there is no config, means VAST, and only the VAST config is copied. The render path inflates a native layout or a VAST render view, adds it to the splash view's content container, calls a hook, and makes the container visible. The click and destroy paths reach into the finish task's owner, close view and logo fields. The config, the loader, the native ad info, the finish task and the utilities have all been renamed around this class, so I have to rewire every access without changing what it does.

Most of this is mechanical, but some names do not line up one to one, so I check each mapping against its type and not its old name. The config getters become getDspAdType and getCkaScl. On the loader, the native data for admNativeInfo now lives in nativeInfo, the NativeAdInfo for mNativeAdInfo lives in resource, and the VAST config lives in adTracker. That last name is unclear for a VastConfig, but the field's type is what matters. BannerImpl uses the same loader mapping, nativeInfo and then resource, which gives me some confidence. The native body text moves to subTitle, and video detection now reads getVideoUrl on adData.

On the finish task, contentLayout becomes adContainer and onContentAdded becomes setupSkipView. The owner becomes splashAd and the listener becomes adCallback. The logo view, width and height become skipClickView, skipWidth and skipHeight. In the click-restore code I keep the local names ownerAd, logoView, logoWidth and logoHeight, so the logic stays easy to read. DisplayUtils.dpToPx becomes DensityUtils.dpToPx with the same 26dp size, and bindAdTagView becomes setAdvertiserLinkClick. The obstruction and candidate lists become ArrayList, probably because collectChildViews and the proxy's onRender now take that type. I still need to check those signatures.

One change is behavioural. In the media setup loop, addMuteButton runs before showAd today. showAd probably builds or resets the media view's content, so a button added first can be lost or covered. I move addMuteButton after showAd and leave setMute, setAutoControl and setOnPlayerListener in place. I keep that to this loop. Whether NativeImageHolder's VAST media view needs the same ordering still needs a look.

Edge cases should keep their current handling. With no config, the type stays 0, the scale stays 0 and scaling stays off. If the container is null, the content is not attached and visibility is not set, but setupSkipView still runs, just as the old hook did. Destroy must still clear adCallback and splashAd before dropping the finish task, so the task holds no reference back to the ad. The click restore still runs only when clickAreaScaleEnabled is true.

Tests should check these things. A type-10 config takes the native path with both native fields set and the VAST field null, and the reverse holds for other types. The text view shows subTitle. isVideoContent follows whether the video URL is empty. Content is attached to adContainer and made visible, and setupSkipView runs even when there is no container. A native media view has its mute button after showAd. Clicking restores the close view to 26dp and the skip view to its saved size. Destroy nulls adCallback and splashAd.